Tests that need a fake device gallery each build their own. AccountTest has a Gallery content provider that serves one hard-coded photo row and registers an input stream for one fixed content URI. ImportTest has a Media provider that returns two fixed rows with positional columns. The two fakes behave differently, pile up boilerplate, and can't be reused. I want one shared, realistic fake media store in the stubserver test helpers. A test should be able to install it and add its pictures, either directly from a file or through ordinary ContentResolver inserts, so every media-dependent test sees the same consistent behaviour.

Today AccountTest.changeNicknameAndAvatar writes a 64×48 PNG into the cache dir and stores it in a static field on its nested Gallery provider. It registers Gallery under the "media" authority with Robolectric.setupContentProvider. It then tells the shadow ContentResolver to hand out a FileInputStream of that file for content://media/external/images/media/1. Gallery's query fills every requested column by name. _data gets the file path, mime_type gets image/png, _display_name gets me.png, bucket_display_name gets Camera, _size gets the file length, width and height get 48, duration and orientation get 0, and everything else gets 1. The Bundle-based query returns an empty cursor for any SQL limit that doesn't end in "offset 0", so paged pickers stop after the first page. ImportTest's Media provider is cruder. It returns two rows whose values are positional and ignore the projection, so it only works while the production code asks for exactly those columns in that order.

The underlying problem is that each test reverse-engineers just enough of MediaStore for one code path. The hacks are brittle: a single fixed row ID, a hard-coded stream URI, a "1" for unknown columns, and offset matching on a string suffix. Adding a third media test would mean a third copy. I want one fake in stubserver, next to StubServer, Screen and AccountRoutes, that tests use through a small API.

The shared provider needs two entry points. The first is install(), which registers the provider for the MediaStore authority. The second is a convenience addPicture(File) for tests that have a real image on disk, like the avatar test. Separately, insert through the content resolver has to work, because ImportTest wants to seed rows with DISPLAY_NAME and RELATIVE_PATH the way a real app would. Supporting insert makes the provider behave like a small table instead of a canned answer, and that is why I'm centralising it rather than keeping per-test overrides. The provider has to keep rows per install, or clear them, so state from one test doesn't leak into the next. Static storage needs particular care here.

Edge cases the provider must handle well enough for the existing tests. Projection-driven columns are needed, since the avatar picker probably asks for _data, mime_type, _size, width and height. Limit/offset paging through the Bundle query must not repeat rows. Each row needs a distinct _id, with openInputStream or openFile on its content URI returning the backing file, instead of one registered URI. Rows inserted without a file, like ImportTest's ride1.jpg and ride2.jpg, need sensible defaults for _data and the other columns. ImportTest previously saw _data as /sdcard/Pictures/Bicose/<name> and a size of 100. I still need to check what the import screen reads, so the new defaults keep its date and bucket grouping intact.

Once the provider exists, AccountTest drops its Gallery class and the imports it needed: ContentProvider, ContentResolver, ContentValues, Cursor, MatrixCursor, Uri, Bundle, CancellationSignal, Robolectric, FileInputStream, IOException and UncheckedIOException. It keeps the photo as a local File and calls MediaProvider.install() and MediaProvider.addPicture(photo). ImportTest likewise loses its Media class and inserts its two pictures with ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The permission grants stay as they are.

For verification, both existing tests have to pass unchanged in their assertions. changeNicknameAndAvatar still has to pick the gallery photo and upload an avatar. importShowsDevicePhotosAndReceivedVideosByDate still has to list both device photos alongside the received videos. Together they pin down query by projection, paging, stream opening, and insert-seeded rows.